The airport details fragment looks up its dependencies through an unreadable single-letter static call. It also chains the Rx calls for fetching full airport info through single-letter methods (J, B, G), so nobody can tell which scheduler does what. The dependency lookups and the Rx chain should read as ordinary Koin and RxJava 3 code, matching the other fragments being cleaned up, with the same behaviour as today.

Today DirectoryAirportDetailsFragment pulls SchedulerProvider in a field initializer and AirportApi inside fetchFullAirportInfo. Both go through a.a(...) from the k.b.f package. The request chain is getAirportDetails(code).J(io).B(main).G(callback). The javadoc says the fetch opens directions when details arrive and sends errors to Rx3Utils.rx3LogExceptions(). So I read J as subscribeOn, B as observeOn and G as subscribe, the same pattern LoginNetworkFragment and the trips settings activity use with other letters. The lookups become KoinJavaComponent.get(...) calls, and the import switches to org.koin.java.KoinJavaComponent.

I'm keeping the field-initializer and in-method lookups where they are rather than moving to constructor injection. A rename should not shift when lookups happen or require a different fragment setup. Because the subscription still goes through addSubscription, disposal stays tied to the fragment. The null check on the launch intent and the getContext() call inside the callback stay as they are. I still need to confirm that getAirportDetails returns an RxJava 3 type whose subscribe accepts the same lambda and error handler. A test should check that the request runs on the io scheduler and the result is delivered on main. With a lat/long it should start the directions intent, and an error should reach the logging handler.